The H.323 settings screen builds its gatekeeper titles through an unclear helper, `a_2.b`, that is imported from the `android.support.v4.media` package. That helper has nothing to do with media. The screen should build these titles with plain standard-library code, and the stray media-package dependency should go, so the settings code is readable and doesn't lean on that helper.

In `H323Fragment`, the titles for the internal and external gatekeeper address preferences are built by calling `a_2.b("\t")`. The result is then chained with `.append(...)` and `.toString()`, so `a_2.b` evidently returns a `StringBuilder` seeded with its argument. Its name is unclear, and it forces an import of `android.support.v4.media.a_2` into a preferences fragment. A direct `new StringBuilder("\t")` keeps the same append chain and the same tab-prefixed title text. It also lets me drop the import.

I'm keeping the builder chain rather than rewriting to string concatenation. That keeps the edit mechanical and identical in shape across every caller. The same helper shows up in `LogService`, `VideoInputController`, `SummaryPreferenceFragment`, `RoomDeviceContract` and many `CallController` catch blocks, so those get the same replacement. The `LogHelper.log` calls there still receive a `StringBuilder`. Once nothing references `a_2`, it can probably be removed, but other callers still need a look first. A test should confirm that each gatekeeper title is a tab followed by the `GK_INTERNAL` or `GK_EXTERNAL` string.